The filter drawables adapter refers to its own view holder class through the enclosing class name, which makes the code noisier than it needs to be. Use simple names wherever the class is already in scope, without changing behavior.

Inside FilterDrawablesAdapter, onCreateViewHolder builds a FilterDrawablesAdapter.DrawableViewHolder, and onBindViewHolder casts the incoming holder to that same qualified type. DrawableViewHolder is a nested type of the adapter, so inside the adapter's body the simple name already resolves to it and the prefix adds nothing. This is purely a readability cleanup. I keep the inflater context coming from the stored activity and leave the null-drawable handling alone, so the two methods behave exactly as before.

The same cleanup belongs in the other places touched alongside this. The Album activity creates the adapter with a fully qualified com.elrilor.beauty.camera.AlbumScreen.FilterDrawablesAdapter. ThumbnailsAdapter calls the nineoldandroids ViewHelper and ViewPropertyAnimator by full name, and those can be imported instead. Album probably resolves the simple name without a new import, but I still need to confirm that by compiling. No behavioral test is needed. A successful build is the real check.